The movie list adapter colours its views through ThemeColors helpers named only by single letters (a, c, d), overloaded by argument count. Reading the adapter, you cannot tell whether a call colours text, draws a background, styles a label or themes a button, and the same letter does unrelated things. This makes the theming code hard to review and easy to misuse. The adapter should call ThemeColors through descriptive, intention-revealing names. The colours and styles on screen must stay exactly the same: buy and presale buttons, the alternating labels, the news rows, the movie item texts, the format badge and the dividers.

Today the adapter calls ThemeColors.a, c and d with colour-slot numbers. From the colour item table, slot 4 is the divider colour, 6 the score text, 12 the price text, 13 the title text, 14 secondary text, 17 list-title text and 20 sale-price text. The calls do four different jobs. c(view, n) sets a text colour. d(view, n) styles the alternating labels, with 0 for even positions and 20 for odd ones. a has several overloads: a one-argument version themes the "购票" button, a two-argument version themes the "预售" button with slot 12 and also paints the dividers with slot 4, and a four-argument version paints the format badge background. The one-letter names hide all of this.

I will switch the adapter to descriptive names: setTextColor for the text colours, setLabelStyle for the labels, applyButtonTheme and applyTheme for the buy and presale buttons, and setBackgroundColor for the badge, keeping the (View) cast and the arguments 4, false, 6. The divider calls always pass slot 4, so they become a dedicated applyDivider(view) with the slot built in. Otherwise every call site would repeat the divider index. The branch logic on sell_status and the i % 2 alternation stay as they are; only the names change.

ThemeColors has to expose these names with exactly the behaviour of the old overloads. I still need to check that applyDivider really uses slot 4, that applyTheme(button, 12) matches the old two-argument button path, and that no other callers of the old letters are left before the old letters are dropped. A test should pin down the visible results: the buy button styling for sell_status "1", the presale styling for "2", the button hidden for "3", labels alternating between slots 0 and 20, and the divider and badge colours matching the configured theme.